The cart-calculation request classes in ru.zentevia.server still import the cart entities, OnServerApiResponseListener, Response and observe from their old app-level packages. These have moved into core. The requests should build against the core types so that cart calculation keeps compiling and working.

This file builds a cart-calculation request. It returns an Observable of Response<EntityCalculateCartData>, using an anonymous OnServerApiResponseListener with observe over newMainUrl. It imports EntityCalculateCartData from ru.zentevia.server.entities, the listener from ru.zentevia.server.listeners, and Response and observe from ru.zentevia.utils.ext. The entity now lives in ru.zentevia.core.networking.entities.cart.calculate. The listener lives in ru.zentevia.core.listeners.server, and Response and observe live in ru.zentevia.core.utils.ext, next to newMainUrl, which is already imported from there. I am only repointing imports. asString and put stay in ru.zentevia.utils.ext for now because they have not moved.

Other code needs a look too. Sibling requests, for example FirstStepBlitzRequest, now pass an extra 0L to observe. I should check whether this file's observe call needs the same argument under the core signature. LmServiceApi also has to refer to the core Response where it exposes these observables, probably through an import alias alongside the old Response. A compile of the server module is the real check. After that, a test should confirm that the calculate request still parses into EntityCalculateCartData.